Several word-study screens break on data they do not expect. On the word list, tapping a tab before the words arrive, or getting a word row that has no sentence rows, can crash the screen. A blank score level is not counted as no trophy, and after returning from study the All tab still shows the old words. The word pages screen breaks on an exercise of a type it does not know, and it stays open when there are no words. These screens should cope with such data, and tests should pin each behaviour down.

In WordListActivity, changeList walks wordArrayList from the tapped position without checking whether the words have loaded. The reply that builds a row loops over exampleArray.length() even when a row has no sentence part, so exampleArray can be null. The blank-score branch in initWordLists sets each empty level back to its own value, which changes nothing. The trophy logic treats null or "0" as none, so an empty string probably falls into the wrong bucket. onResume parses GlobalData.wordListJson into a local list and hands it to initWordLists. The parameter there shadows the field, so wordArrayList keeps the words from before the visit and the All tab shows them.

The fixes in the activity follow from these causes. changeList returns early until both wordArrayList and wordArrayList0 exist. The sentence loop also checks that exampleArray is not null. An empty level becomes "0". onResume assigns the parsed list to the field before rebuilding the buckets. I prefer the early return in changeList to building empty buckets ahead of time, because the tab state stays as it was and nothing runs on an empty adapter. For the scores, writing "0" matches how the trophy code already reads a level, so that logic can stay as it is.

In this test class I need a way to reach a word list that has loaded but holds no words. I plan an emptyWordList helper that signs in a v3 user, opens WordListActivity for book 1 and unit 99, and waits until wordArrayList is non-null. This probably relies on the fake server giving an empty reply for that unit, which I still need to confirm. From there I can feed the screen directly through unitsHandler.handleMessage. Message 131 carries the raw JSONArray rows, and message 3 carries a list of DocumentInfo. This skips the network and lets each test choose its data exactly. I still need to check that unitsHandler, wordArrayList and listview are reachable from the test package.

The word-list tests each pin one behaviour. First, clicking tp_tv2 on the empty list leaves the list adapter null instead of crashing. Second, a 131 row of only id, word and meaning shows "cat" in the first cell. Third, a word with a blank word score and the other two levels at "3" counts under the zero-trophy tab, so tp_tv2 reads "零奖杯1". Fourth, after a dog with no scores, GlobalData.wordListJson is set to a fully scored dog, and I pause and resume the screen and click tp_tv1. The first cell must then show trophy_gold, which proves the All tab now reads the field onResume refreshed.

WordActivity2 needs two more cases, and the fixes for them are in code I still have to look at. One word gets an exercise of type "7" followed by a type-3 sentence. The pager should leave the unknown one out, so it has 4 pages and page 3 shows "这是我的铅笔。" in zh_tv. The other case: with wordListJson empty, the screen should finish during setup instead of staying open on nothing. WordOrderPlayActivity gets the same early finish, which makes the behaviour consistent across these screens.

I need two imports, Message for building handler messages and JSONArray for the raw row. The existing helpers word, exercise, wordPages, page, cellText and shownRes should cover everything else.